When a stat job fails in run(), main prints the stack trace and returns normally. The process then ends with status 0, so schedulers and wrapper scripts take a failed job for a successful one. The config and HDFS-path helpers also leak open streams, and they can throw a NullPointerException during cleanup when no file was opened. A failed run should exit non-zero, and these helpers should release what they open.

Right now main calls ToolRunner.run and System.exit(res) inside a try block. The catch prints the stack trace, plus the expected parameters for an ArrayIndexOutOfBoundsException, and then falls off the end of main. Nothing sets a non-zero status, which is what the Javadoc says. I want the catch to end with System.exit(1) after printing, and I'll update the Javadoc to match. I'm exiting explicitly rather than rethrowing because rethrowing would print the trace a second time. The same pattern appears in the sibling tools (CountStat, TopNCountStat, DefaultStat, DefaultStat_R1, DefaultStatOrg), so they get the same one-line fix.

There are two resource problems. In readConfig the FileInputStream is closed only if props.load succeeds, so I'll use try-with-resources. In the path-checking loop, buff is reassigned through fileSystem.open for every file path, and each earlier stream is left open. I'll close the previous stream before reopening. The finally block calls buff.close() unconditionally. If no path was a file, or open threw, buff is null, and the resulting NPE is swallowed by the empty catch before fileSystem.close() runs. Guarding with a null check lets the file system close as well. A test should check that a throwing run gives exit status 1, and that the path check with only directories, or with no files, leaves no open streams and closes the FileSystem.